The app's shell flow (splash, privacy agreement, web pages, main screen) lacks end-to-end tests. A new test in the app's own package needs to reuse the existing activity-launching and looper-settling helpers in StartApp. Today it can't, because those helpers are package-private to the app package.

StartApp already has two static helpers. launch resolves the intent's component class name to an Activity subclass and builds it with Robolectric through setup(). settle idles the main looper in 500 ms steps, up to 10 times, and follows each newly started activity. Both are declared with default access, so only code in the app package can call them. The new shell test lives in com.zenrolia.learning and needs to turn the splash screen's next intent into a live activity, and then let the flow settle until MainActivity appears.

Widening both methods to public is the smallest fix. Copying the logic into the test would duplicate the class-resolution and looper-following behaviour, and moving the test into the app package would put it in the wrong place. Behaviour does not change, only visibility. The test should pin down the flow. A first run goes to PrivacyAgreeActivity, agreeing sets the stored flag and the next start settles on MainActivity, and closing the screen without agreeing leaves the flag false.